The tuner breaks in a few ways today. If the last sample rate tried during init cannot be opened, the API is left holding a released recorder, or a buffer divisor that belongs to a rate it is not using. Recorders that opened for earlier rates are dropped without being freed. Adding or removing a callback while pitch results are being delivered can make the delivery fail. Calling start() after deinit crashes while logging. Init should keep exactly one working recorder with settings that match it, callbacks should be changeable at any time, and start() after deinit should quietly do nothing.

In the init loop over candidate rates, each pass sets `divisor = divisors[i]` before it knows whether the rate works. It then writes the new AudioRecord straight into `mRecorder`. If that recorder is not STATE_INITIALIZED, it calls `mRecorder.release()`, so a failing last rate leaves `mRecorder` pointing at a released object, and `mSampleRate` keeps an earlier rate's value. `divisor`, though, now belongs to the failed rate. A recorder that worked for an earlier rate is simply overwritten and never released. The fix is to build each candidate in a local `recorder`. On success I release any previous `mRecorder`, then adopt the new one and set `mSampleRate` and `divisor` together. On failure I release only the local one. This keeps the current rule that a later working rate wins, which I'll note in a comment, while keeping the recorder, rate and divisor consistent.

`mListeners` is a plain HashSet, but callbacks are probably notified from the recording loop while the caller adds or removes them from another thread. That can throw ConcurrentModificationException or lose updates. Iteration is frequent and changes to the set are rare, so a CopyOnWriteArraySet fits better than wrapping every access in a lock. Iteration sees a snapshot and never throws. In `start()`, the log line calls `mTask.isLooping()` unconditionally, and `mTask` is probably null after deinit or before any task exists. I'll guard it with a null check inside the message. The existing `mRecorder != null` and state checks should then stop anything from starting, though I still need to confirm that deinit clears `mRecorder`.

Alongside this, `getPitch`, `initTuner` and `deinitTuner` become synchronized so that init and deinit cannot change tuner state during a `getPitch`. `convertShort2Double` starts its maximum at 1, so an all-silent or all-negative block no longer yields non-finite samples. The API test should call `start()` after `removeCallback(...).deinit()` and expect no exception. The existing stop and start round trip should still deliver a note.